The static helpers in ReplayActivity carry numeric names like access$21500 or access$20000. They say nothing about what they do, so every call site, both in the activity and in its listener and callback classes, reads as a riddle. Even a comment in onCreate points readers to "access$20000". Please give each helper a name that states its purpose, and update every caller and comment to match. Behaviour must not change at all: same arguments, same return values, same side effects. The aim is only that the replay screen's menu, speed, barrage and config paths become readable and safe to maintain.

The activity exposes about two dozen package-level static helpers whose names are just numbers: access$13200, access$15500, access$19500, access$21700 and so on. Each one is small. Some only forward to an instance method: access$15500 calls applySpeed(rate), access$15600 calls toggleBarrage(switchName), and access$16700 calls onLiveInfoLoaded. Others hold real logic. access$19500 picks the live-info source and fetches it. access$20000 joins the interaction room in auto-request mode after the config call. access$21400 inserts a local barrage message, access$21500 posts a scroll update when barrageScrollListener is set, and access$21700 drops empty input. The names are unclear, so nobody can tell from a call site what happens.

I'll rename each helper after what its body does. Where it only forwards, it takes the name of the target, so the static applySpeed(ReplayActivity, Rate) sits beside the instance applySpeed(Rate). They differ in parameter count, so overload resolution stays unambiguous, and the same goes for toggleBarrage and onLiveInfoLoaded. For the rest: markReplayEnded, clearDialogShowing, fetchLiveInfo, openAnchorLink, isReplayPlaying, setBarrageForcedHidden, afterConfigRequest, saveHistoryProgress, openQuickNote, ensureProjectionController, stopProjectionIfNotAllowed, openFlashMinutes, toggleFillScreen, openFeedback, hideMoreRedDot, onSpeedSelected, insertLocalBarrage, scrollBarrageToBottom, updateBarrageLayoutForOrientation and sendBarrageIfNotEmpty.

I could turn these into instance methods, or have callers reach the instance methods directly. The code itself invites that, because several are one-line forwarders. I'm keeping them static with their exact signatures anyway. The callers are separate classes such as ReplayMenuItemListener, ReplayGestureAdjustListener and ReplayLiveInfoCallback, and the targets may well not be accessible to them, so making them visible would widen the class's surface. Folding the logic in or moving it around also risks changing behaviour. Renaming alone keeps the change mechanical and easy to review.

Some details must survive exactly. markReplayEnded still returns true, and clearDialogShowing still returns false. Some caller may use those values in an expression, so I won't turn them into void. scrollBarrageToBottom still does nothing when barrageScrollListener is null. afterConfigRequest still runs on both success and failure, and it only joins the room when autoRequestConfig is set. The comment in onCreate that refers to it by number must name it instead, so the "here or there, never both" explanation still points somewhere real. Overload pairs need one check: a static helper must not end up with the same parameter list as an instance method.

Inside the activity I update the calls in the input-panel callbacks, the config request callbacks, the speed sheet's click and dismiss listeners, the barrage send success path and the live-config onSuccess. Outside it, the menu listener, the gesture listener and the live-info callback move to the new names. Helpers like markReplayEnded, isReplayPlaying, openAnchorLink, setBarrageForcedHidden and saveHistoryProgress probably have callers in other classes too. I'll search the project for every remaining "access$" reference to ReplayActivity, because any I miss will fail to compile.

Since no behaviour should change, a clean build is the first proof. Beyond that, a test should pin down that sendBarrageIfNotEmpty ignores empty content and forwards non-empty content. It should cover afterConfigRequest joining the room only in auto-request mode, so the room is never joined twice. It should also check that markReplayEnded and clearDialogShowing keep their fixed return values and flags, and that onSpeedSelected stores the rate on the shared manager before applying it.